Some spots in the analytics SDK carry casts or temporary variables that do nothing. One example is the explicit `(OaidCallback)` cast on lambdas passed to `OaidHelper.initOaid`. They clutter the code and draw IDE warnings. Remove them, keep behaviour identical, and make the code easier to read.

In `NTAnalytics`, both places that start OAID initialisation pass a lambda wrapped in an explicit `(OaidCallback)` cast. The first is when no cached OAID exists. The second is after the certificate response has been stored in prefs. In each case the lambda just calls `back.onGetOaidPemSucess()` when `back` is non-null. The cast only adds noise if `initOaid` has a single overload taking an `OaidCallback` and the lambda's target type is already clear. I still need to check that `OaidHelper` has no second `initOaid` overload with another functional parameter. If it has one, dropping the cast could make the call ambiguous.

I'm doing the same cleanup in two related places. In `ReportCallback.success`, `onSuccess(result)` keeps the `(Object)` cast off. `result` is already declared as `Object`, so overload resolution is unchanged. In `JsonUtils`, the `fromJson` result is returned directly instead of going through a local first. No test should change. The existing callbacks firing `onGetOaidPemSucess` and both `onSuccess` overloads firing should still pass as they do now.